The scene icon index lives in Product's `status` field. That name says nothing about what the field holds, so every scene adapter and mapping needs a comment to explain it. The field should be renamed so its name matches the stored value and the "drawableIndex" database column, and the code reads clearly without those notes.

Right now UserSceneAdapter, for positions under 9, picks a background with `iconList.get(currentInfo.status)`. The constructor comment tells the reader that `Product.status` selects the built-in icon. The same int feeds several other places. DbOperations maps the "drawableIndex" column to `status` on read and on insert. ResponseParser fills it from `DataUtils.toCategoryIndex`. FragmentMineScene sets it to 9, and SceneShareAdapter indexes `iconIds` with it. Product already has `getDrawableIndex()`, which returns `status` and which ListSorter probably reads by reflection.

I'm renaming the field to `drawableIndex`. It matches the column and the getter, so the getter keeps its name and only its body changes. Keeping `status` and only adding comments would leave the confusion in place. Every reader and writer has to change together, or the build breaks. The rename doesn't change behaviour. Indices outside 0 to 10 still make `get` throw.

A test should pin down that a stored drawableIndex survives an insert-and-read round trip. It should also check that the adapter shows the matching icon for rows below 9.